This activity still imports ActivityUtils, StringUtils and ToastUtils from the old cn.mivevex.core.g package and IntentKeys from cn.mivevex.customer.a. The shared core helpers now live under com.pelnevel.core, and IntentKeys has moved to a constants package. Point this file at the current locations so it compiles alongside the rest of the app.

The file pulls ActivityUtils, StringUtils and ToastUtils from cn.mivevex.core.g and IntentKeys from cn.mivevex.customer.a. Other activities being updated in the same sweep now take these helpers from com.pelnevel.core, with ActivityUtils under utils and StringUtils and ToastUtils under util. I keep that split exactly rather than unifying the package names, because that is where the classes actually sit. IntentKeys goes to cn.mivevex.customer.constants, the same target used elsewhere.

PathConfig stays in cn.mivevex.customer.a. I have not confirmed that it moved, so I leave it alone, but it still needs a look. Call sites should not need changes if the relocated classes keep the same method signatures. I should check that, especially for ToastUtils and StringUtils. A successful build is the real test here, and it should be followed by a quick smoke test of this screen's toasts and intent extras.